The banner content still draws its level badge through the standalone LevelBadge helper, while the rest of the UI is being gathered into the shared common UI object. The level indicator should come from that shared place, so all screens draw risk levels the same way and only one copy is kept up to date.

Right now BannerContent imports app.common.LevelBadge. In both of its composable branches it calls LevelBadge.levelBadge(model.level, null, composer, 0, 2), unless the changed-flags check ((p1 & 3) == 2 with composer.x()) tells it to skip, in which case it calls composer.L(). Other screens are moving to CommonUi for cards, spacers, status text and pluralising. This file is one of the few still tied to a separate helper. I'll switch both call sites to CommonUi.LevelIcon. The arguments stay exactly as they are: level, a null modifier, the composer, 0 and 2. That way the defaults bitmask and the changed flags mean the same thing as before. I won't wrap the old badge or keep it as an alias. Keeping two entry points would defeat the purpose of having one shared place.

I still need to confirm that LevelIcon accepts the same parameter order and default-mask convention as levelBadge. If it doesn't, the badge could render with the wrong defaults. Once nothing references LevelBadge, it can probably go, but its other users should be checked first. A test should pin down that the banner still shows the right indicator for each level, and that it still skips drawing when composition is skipped.